The home screen fragment still calls into the list adapter library and the HTTP callback through opaque single-letter names such as `a_2`, `c_2`, `holder.a(...)` and `a(call, e, id)`, and it overrides base-fragment hooks that the shared base class no longer uses. The project is being moved onto the readable public API of those libraries and onto the renamed base-fragment contract, and the cart, order-status and search screens are moving the same way. The home fragment should build and behave as it does now: same banner, category grid, ticket row, product list, refresh and error handling.

Today the fragment declares its two list adapters as `a_2<HomeModel.Product>` and `a_2<HomeModel.Ticket.TicketBean>`. Each binds rows in an override named `a(holder: c_2?, ...)` and reaches row views through overloaded `holder?.a(id)` and `holder?.a(id, text)`. Which call sets text and which fetches a view is clear only from the argument count. The home-data request overrides `a(call: c.e, e, id)` for errors and `a(id)` for the after-request hook. What these names mean is unclear. The other screens are moving to `com.zhy.adapter.recyclerview.CommonAdapter`, its `ViewHolder`, and `okhttp3.Call`, so this fragment has to follow or it will mix two sets of types.

The base fragment contract is changing too. Cart and order-status now override `createView` and assign `root`, and order-status now sets `requestTag` where it used to set `fragmentTag`. So `BaseFragment` probably now exposes `createView`, `root`, `loadData` and `requestTag` in place of `initView`, `rootView`, `onVisible` and `fragmentTag`. I still need to open the base class to confirm the exact signatures. I also need to check that `loadData` is the hook that replaces `onVisible` and is not something with different timing. Here the override stays empty, so behaviour does not depend on it.

The work is a rename done carefully, not a redesign. `a(holder, t, position)` becomes `convert`. Every two-argument `holder?.a(id, value)` becomes `setText`, and every one-argument `holder?.a(id)` becomes `getView`, each keeping its existing cast to `TextView`, `SimpleDraweeView`, `LinearLayout` or `View`. The pitfall is mixing up those two overloads. For example, a `setText` on `llFormats` would compile against a nullable holder and then fail when it runs. Each `rootView.findViewById` becomes `root.findViewById`, and the method returns `root`. The error override becomes `onError(call: Call, ...)` calling `super.onError`, and the after hook becomes `onAfter` calling `super.onAfter`. Both bodies stay as they are. The error view still appears only when `contentView` is not yet visible. `onAfter` still hides the empty view and stops the spinner if it is refreshing.

Two call sites change meaning slightly and need a look. `getMainInfo` currently receives `mallId` as its first argument. It should receive `requestTag`, which is probably the tag that requests are registered and cancelled under, since the search screen now cancels with `OkHttpUtils.getInstance().cancelTag(requestTag)`. I should check the `apiService.getMainInfo` signature so I don't pass a tag where a mall id is expected. The category grid click calls `ProductFragment.getInstance()`, and that accessor is apparently now `get()`. I need to confirm `get()` still returns the same shared instance that `switchToProduct` shows.

I'm not touching the rest: the login guard on detail taps, the Fresco resize logic, the format inflation loop, the banner delegate, the ViewPager dot setup. The nullable `holder?` style stays so that the override signatures match what `CommonAdapter` declares. The search screen uses the same nullable form, but I should verify it against the library version, because the cart screen overrides with a non-null `ViewHolder`.

There is little to unit-test beyond a clean compile, so checks should pin behaviour. Ticket and product rows should show title, price, struck-through original price and image. A failed first load should show the error view. A failed pull-to-refresh should keep the old content on screen. Every outcome should stop the spinner and hide the empty view. Tapping a category should open the matching product tab. Leaving the screen should cancel in-flight home requests under the new tag.